The scheduled-service response handler still uses the activity's old, vague member names. Its failure flag is `responseFailed`, and on a code-1 reply it saves the reply through `saveScheduledService`. The session and activity naming elsewhere is being reworked so that fields and save methods say what they hold: a creation failure flag, and a stored Geodriver service response kept apart from the taxi service and login responses. This handler has to follow that naming. Otherwise it stops lining up with the renamed activity and session members, and readers cannot tell which stored response it writes.

Today this handler has three failure callbacks: one for a string error body, one for a JSON array body and one for a JSON object body. Each calls super, sets `activity.responseFailed = true`, posts a runnable that hides progress, and logs the body if there is one. On success, code 1 saves the reply with `activity.session.saveScheduledService(response.toString())` and starts `ScheduledServiceResponseActivity` with new-task and from-background flags. After the switch, progress is hidden when `activity.responseFailed || code != 1`. The behaviour is fine. The problem is naming: across the project the activity and session members are being renamed to describe their content. Sibling handlers now call `saveTaxiServiceResponse` or `saveLoginResponse`, and the confirm-address handler already uses `creationError`.

I am going to rename the flag to `creationFailed` in all four places, the three failure paths and the final hide condition. I am also switching the save call to `saveGeodriverServiceResponse`. I keep this separate from `saveTaxiServiceResponse`, because a scheduled Geodriver service is probably stored under its own key and should not overwrite the taxi status data. Folding it into the taxi save method would be tempting, but readers of the session would then mix up two kinds of payload. The class doc comment mentions the flag by name, so I update it as well.

The flag is only ever set to true here and never reset, so the hide condition keeps its meaning: after any earlier failure, a later code-1 reply still hides progress. Save-before-navigate ordering stays as it is. Other work: the activity field and the session method need the matching renames, and the activity declaring `creationFailed` needs a look. A test should check that each failure variant sets the flag, and that code 1 stores the reply under the Geodriver service response before the new screen starts.